Two fiscal-printer failure cases are not covered by tests. In the first, a receipt is cut off while printing and then printed again under the same id, and the copy of the last document must still be found. In the second, an Efox device accepts the connection but never answers, and opening it must fail with a timeout instead of hanging the till. Both should be pinned down, the first for the Czech and Etrzby modules.

The test class already exercises receipts and Efox recovery, for example a till stopping while eFR is on the line. It does not check what happens when a receipt is printed again under an id that was already used by an interrupted attempt. I plan to simulate the interruption with a voucher start under the "Voucher" join, then print the real receipt with the same id using the existing receipt helper. Copying the last document under the "Copy" join must then succeed for both the Czech and Etrzby modules, so the test is parameterized over the two. Each join goes in try/finally with its unjoin, so a failure does not leave the printer joined for later tests. The id is built from nanoTime so runs do not collide.

For the silent Efox, a ServerSocket on port 0 is enough. It accepts the connection but never writes anything. I configure the connection type and the Host through TngParams, build the device with PanelConfigFiskalEfox.createFiskal, and give it its own working directory. The test asserts that open throws FiskalException with ERROR_CODE_TIMEOUT, and it carries the message so a failure shows why. A JUnit timeout of 20 seconds on a separate thread keeps a hang from blocking the suite, so a missing read timeout shows up as a test failure. Whether open closes cleanly after the timeout still needs a look, so the test calls close explicitly.